When a user picks a different resolution in the episode introduction's playback options, the play-list request still uses the previously selected resolution, so the episode list never changes. The request should ask for the resolution just chosen.

`PlaybackOptionSelectListener.onItemSelected` returns early when the position equals the current index. Otherwise it shows the loading dialog and builds the play-list request from the view model. The resolution comes from `playResolutionIndex`, which still holds the old index at that point. The observer only receives `position` as the new index later, so the request always repeats the current resolution. The fix is to use `data`, the picked resolution string, directly, which matches the `String` resolution parameter of `PlayInfoRequest`. I could write `position` into the view model before reading it, but that would mark the selection as committed before the server answers. Using `data` keeps the index change inside the observer. Language and source still come from `langIndex` and `sourceIndex`, which must be set.

The introduction's accessors also change names. `loadingDialogLazy.value` becomes `loadingDialog`, and `getViewModel()` becomes the `viewModel` property. `EpisodeDownloadObserver` follows the `loadingDialog` rename. A test should open a series with two resolutions, pick the other one, and check that the request carries that resolution string. It should also check that reselecting the current position sends no request.